When a pending chat resource is flushed, the manager asks storage for a fresh request and hands it to the main looper. The main thread should instead receive a snapshot of storage state taken on the background looper. Then main-looper consumers work from a consistent view of storage, matching how the existing DispatchRunnable6 path behaves.

Right now the flush path asserts it is running on the owner's background looper. It calls manager.storage.newRequest() there and posts a StorageRequestRunnable carrying that StorageRequest to manager.mainHandler. What reaches the main looper is a request object, not a settled view of storage. I want the background looper to take the snapshot and the main looper only to consume it, the way DispatchRunnable6 already does. So I switch to storage.snapshot(), which gives a ChangeSignal, and post a SnapshotRunnable with the same resource and the same 0 argument. The looper assertion and the main-handler hop stay as they are.

The class comment has to say snapshots now, not requests. SnapshotRunnable needs to accept a ChangeSignal. Other callers of newRequest or StorageRequestRunnable probably still need checking. A test should pin down that snapshot() runs on the background looper and that exactly one SnapshotRunnable gets posted to the main handler for the flushed resource.